Requesting a callback fails whenever the user enters a plain ten-digit mobile number with no country prefix. Such a number gets reported as a number error, so users have to type the prefix first. A ten-digit number should be accepted as it is.

Today stripCountryCode only accepts a mobileNumber exactly 12 characters long. It drops the first two characters, treating something like 91 plus ten digits as the ten digits, and pushes the result into _uiStateFlow through state.copy. Any other length goes to onNumberError and the number is left untouched. That means a bare ten-digit number, probably the most common thing people type, is rejected even though it is already the form we want.

I'll widen the accepting branch to cover length 10 as well. Only the 12-character case gets trimmed, and both cases share the same state update, so the copy call isn't duplicated. I considered adding a separate branch for length 10, but that would repeat the update for no gain. The checks are still on length only, so non-digit input is handled exactly as before. Tests should cover 12 characters being trimmed to the last ten, 10 characters passing through unchanged into the UI state, and lengths like 11 or 13 still reaching the error path. The comment needs the new rule.